The sync module does not build cleanly. Several classes reference the sync provider's contract tables (Ids, LastSyncInf, History, DatabaseHistory, SyncAccountHistory, SyncLastOperation, CurrentSyncInf) through imports and references of the form `Sync$Ids`. Those tables are defined as nested classes of `Sync`, so the references do not resolve. They should point at the nested classes the way Java source expects, so the module compiles. The mapping, history and sync-manager code must keep using exactly the same content URIs and behave as it does now.

In BMapping, every content-resolver call for the mapping tables goes through `Sync$Ids.contentUri` or `Sync$LastSyncInf.contentUri`. That covers loading the last-sync row and the id rows for a `dbId`, the update-then-insert of the last-sync row, the deletes in the reset and removeAll paths, and the batched and direct inserts, updates and deletes of id rows. The file imports `Sync$Ids` and `Sync$LastSyncInf` as if they were top-level types, and it also imports `Sync` itself, which it already uses for `Sync.authority` when it builds a `BatchModeCollector`.

The problem is in the naming. A `$` in a class name is how a nested class appears at the binary level. Java source does not accept it as a way to reach that nested class. Unless a top-level class literally named `Sync$Ids` exists, and the provider package probably defines these as members of `Sync`, the imports fail and nothing that depends on them compiles. The same pattern appears wherever the provider tables are touched: the history loaders, the launcher's resetHistory, TSyncServiceParam's history scan, SyncManager's current-sync-info insert and delete, and the last-operation writer.

The fix I want is mechanical. I drop the `$` imports and qualify through the outer class, using `Sync.Ids.contentUri`, `Sync.LastSyncInf.contentUri` and so on. In files that import only a `Sync$X` type, that import becomes a plain `import ...provider.Sync`. In BMapping and TSyncServiceParam, `Sync` is already imported, so the extra imports simply go. I could instead import each nested type directly, for example `Sync.Ids`, and write `Ids.contentUri`. But bare names like `Ids` or `History` are vague and would collide with other types such as `SyncHistory.DatabaseHistory` in DefaultSyncHistory. Qualifying through `Sync` keeps every call site clear about which provider table it means. It also matches how `Sync.authority` is already written.

This has to stay a naming change and nothing more. I leave alone the selection strings, the argument arrays, the batch-versus-direct branching and the update-then-insert order. I also leave the existing comments that say some arguments are ignored in favour of hard-coded dbIds, because that behaviour is outside this task. The URI objects come from the same static fields, so each query, insert, update and delete goes to the same provider path as before. Other `$`-style names remain in some of these files, such as `SyncProvider$TVoxSyncHistory`, `SyncProvider$TSyncLastOperation` as a class name, and `ServiceParserConfig$TServiceParameters`. Whether those resolve depends on how the types are declared, and that still needs a look. I don't want to fold them into this change without checking.

Beyond the files I'm editing, I need to search the module for any remaining `Sync$` references, so the build doesn't fail on one I missed. One spot needs care: SyncProvider$TSyncLastOperation will call `Sync.SyncLastOperation` and needs `Sync` in scope. Its imports need checking, since it is probably in the same package and may not need an import at all.

For verification, the main check is that the module compiles with no `Sync$` identifiers left. Beyond that, a test should confirm that each `Sync.X.contentUri` equals the URI the provider matches for that table. It should also confirm that a BMapping round trip behaves as before for a given `dbId`: saving last-sync info, inserting id rows, loading them back, and then removing all. A history reset should still empty the history, database-history and last-operation tables.